The group-buy discount screen still reads the old per-screen global slots for the chosen shop's index and its preloaded first page of products. The global state now keeps one selected shop and one shared product buffer, so this screen must read those to open correctly.

Right now onCreate sets the category's shop index from myglobal.selectedShopIdx, copies myglobal.newProducts into products, and clears that list. The other screens are moving to shared holders: rankings and reports read reportList, flash sales read productViewList, and hasMore1 is shared. Whatever loads this screen's first page probably now fills productViewList and stores the chosen shop as selectedShop. If so, this screen would open empty or use a stale index. I'll take the index from myglobal.selectedShop.getShopIdx() and move items out of productViewList, clearing it as before. hasMore stays on hasMore1.

The auction screen copies the whole shop with copyFrom. Here I keep setting only the index, so I still need to check whether getShopName gives the right title. I also need to check that selectedShop is never null here. Since productViewList is shared with the flash-sale screen, a test should check two things after onCreate. First, products holds exactly what was in the buffer and the buffer is empty. Second, the category's index equals the selected shop's index.